The debug messages in the calendar and contact database observer go through `Slog.secD`, a logging variant that the standard logging facility probably does not offer. This keeps the class from building or running on a plain platform where only the ordinary debug-level call exists. The observer's registration, unregistration and change-notification traces should use the standard debug logging, with the same tag and message text, so the class works without the vendor-specific logging extension.

Today every trace point in DbObserver calls `Slog.secD(TAG, ...)`: registering and unregistering the calendar observers (event and task), registering and unregistering the raw contacts observer, the contacts `onChange` callback, and `startCalendarSync`. None of the logic near these calls depends on the logging variant. The observers are still registered for `mUserId` with descendant notification, and bursts of changes are still coalesced by removing and re-posting the runnables on `mHandler` under a lock. The only thing tying the class to the extension is the method name, which the standard `Slog` probably lacks.

I plan to replace each `secD` call with `Slog.d`, keeping `TAG` and each message exactly as it is, including the existing "Conatcts onChange" misspelling. That keeps this change to the logging call alone, and anyone grepping logs still finds the same text. I could drop the logs entirely or put them behind a debug flag, but both would change what the traces show, which is more than this needs. One difference to accept is that `secD` may have been gated or filtered differently on some builds. With `Slog.d` these messages follow normal debug-level behaviour. None of them carry user data, only fixed strings, so that seems fine.

Other files probably still call `secD` too, so I need to search the project for other uses and change them the same way for it to build cleanly. No behaviour changes here, so a test only needs to confirm that the class compiles and that registration and the coalescing of changes into a delayed sync still work as before.